Two small problems need fixing in the upload statistics utility. Each polling retry of the chat answer starts a timer whose thread never shuts down, so threads pile up over a long poll. Separately, an invalid email address shows a success-styled toast, which confuses users.

Inside chatSingleAnswer's retry path, the code creates a new Timer("delayTimer") on every retry and schedules a one-shot TimerTask after 500 ms that calls chatSingleAnswer again. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing cancels these. Each retry therefore leaves a live thread behind, and a long loop leaks one thread per attempt. I keep the per-retry Timer, because the comment says the next request is subscribed from that timer's thread. I hold it in a local and call cancel() inside run() before recursing. Cancelling from within the task is allowed: the running task finishes, and the thread ends afterward. A test should check that the count of live "delayTimer" threads stays flat across many retries.

The email check calls ToastUtils2.showSuccessText for the "邮箱格式错误" message. That is an error, so I switch to the plain showText. The message text and the early return stay the same.